The status bar and shared date helpers are called under many different names across activities (init, setTransparent, setStatusBar, applyStyle; formatDate, formatAxisDate, formatDisclosureDate). Callers should agree on one name per behaviour, so screens stay consistent and the helpers are easy to find.

In this purchase screen, onCreate sets up the status bar with StatusBarHelper.init(this), and the disclosure date is formatted with CommonUtils.formatDate. Other activities do the same jobs under different names. The status bar helper is called as setTransparent, setStatusBar and applyStyle elsewhere. The detail screen formats the same disclosure_date field with formatDisclosureDate. Those aliases make it unclear whether the behaviour differs between screens. I'm settling on StatusBarHelper.apply for status bar setup, with an overload that takes a colour, and CommonUtils.formatFullDate for the full disclosure date. Chart axis labels get formatShortDate.

Here I only swap the two call sites. The asset_class branching and the "--" for empty values stay as they are. Every other caller of the old names has to move together, including the risk name, phone, mobile and code validators and SharedPrefs.get, or the build breaks. I still need to search the rest of the project for leftovers. A test should check that formatFullDate gives the same text the detail screen shows for the same disclosure_date.